While a charge is in progress, the charging screen's power reading shows the connector's current with a "kW" suffix (for example "250kW" instead of "60kW"). Users see a wrong power value. The screen should show the actual power, and the charge flow test should guard this.

In ChargingView, powerText is set from info.current plus "kW", right next to currentText, which uses the same field with "A". It looks like a copy-paste slip. The result is that the power label repeats the current number under the wrong unit. The fix in the view is to read info.power. Nothing about the literal-suffix convention changes, and currentText and voltageText stay as they are.

The charge flow test in ChargeFlowTest already reaches ChargeChargingActivity, but it never checks the readings. The stub connector probably reports 60kW of power and 250A of current, so asserting "60kW" can tell the two fields apart. The values only arrive after polling, every few seconds, so the test has to advance the main looper with idleFor (five-second steps, using java.time.Duration) inside idleUntil until powerText reads "60kW". Otherwise it would check too early. I still need to confirm that the stub backend returns those figures once energy has been charged.